In the card pager's page transformer, the local variable holding the view's width is named currentPosition. That misleads anyone reading the scaling formula next to the real position argument. The name should say what it holds, and the scaling behaviour should stay exactly as it is.

In the branch that scales cards, the transformer reads view.getWidth() into a float called currentPosition. It then computes the scale as (currentPosition - position * space) / view.getWidth(). The comment above describes this as 1 - position * space / width. The name suggests a page position, yet the method already has a real position parameter, so the formula reads as if it subtracts one position from another. I am renaming the local to width so the code matches the comment. Elsewhere in this pass I am dropping redundant findViewById casts and giving listener parameters real names.

I could also use width in the denominator instead of calling view.getWidth() a second time. Both return the same value, but I keep the expression otherwise untouched so the arithmetic is plainly unchanged. The zero-width case behaves as before: NaN or infinity fails the range check, and the view is left alone. A test should pin down two results. With width 300, space 36 and position 1, the scale is 0.88. With zero width, neither scale is set.